The camera translator activity works correctly, but its setup and key-handling code is hard to read. Locals are named after the call that produced them or after their type: `inflate`, `frameLayout`, `findViewById`, `dispatchingCallback`, `adLoadManagerSingleton`. The `onKeyDown` parameter is just `i`. A reader has to trace every line to learn what each value is for. The goal is names that state each value's role: the root view, the ad container, the view that receives window insets, the native ad loader, and the key code. Behaviour must stay exactly the same. Sibling camera screens are getting the same cleanup.

Right now `onCreate` inflates `activity_camera_translator` into a local called `inflate`. It looks up `ad_frame` and then `nav_host_fragment` through `ViewFinder.findChildViewById`, updating `id` before each lookup so that the final `NullPointerException` names the missing view. It then builds `ActivityCameraTranslatorBinding`, sets the content view, and attaches a `DispatchingCallback(22)` as the window-insets listener on `camera_root`. It also loads a native ad into the ad container when `ConsentHelper` reports a network connection. `onKeyDown` consumes volume-down, broadcasts it locally as "key_event_action" with the key code under "key_event_extra", and passes every other key to super.

Nothing here is broken. The problem is readability. The local names describe how a value was obtained, not what it is. The frame layout found under `ad_frame` is the binding's `adsContainer`, yet the local is called `frameLayout`. The view handed to `setOnApplyWindowInsetsListener` is called `findViewById`, and `adLoadManagerSingleton` is really just `this.nativeAdLoader`. The other camera screens are being renamed the same way (`viewId` in the photo fragment, `facing` and `analysis` in the camera fragment), so this file should match them.

I'll rename the locals only. `inflate` becomes `root`, `frameLayout` becomes `adsContainer` to match the binding field, `findViewById` becomes `insetsView`, `dispatchingCallback` becomes `insetsCallback`, `adLoadManagerSingleton` becomes `adLoader`, and `onKeyDown`'s `i` becomes `keyCode`. I could also restructure the nested null checks into early returns, or reuse `this.binding` in place of the `cameraBinding3`/`cameraBinding4` copies. The first would change the control flow, and the id-tracking contract for the exception message depends on that exact order. So I'll leave the structure alone and keep this a pure rename. I'm also keeping `id` and `linearLayout` as they are, because the comment above `id` already explains its purpose.

Edge cases are about making sure the rename is complete. `root` has to be used in both lookups, in the cast to `LinearLayout`, and in the exception's `getResources()` call. If any `inflate` reference is missed, the code won't compile, so I'll catch it. A subtler risk is `keyCode`: it must be the value put into the intent extra and the value passed to `super.onKeyDown`. It must not be confused with `KeyEvent.KEYCODE_VOLUME_DOWN`. The renamed `adLoader` must still point to `this.nativeAdLoader`, and the arguments to `loadNativeAd` must stay in the same order.

Nothing outside this file needs to change for this class. The names are all method locals or a parameter, and a parameter name is not part of the override signature. The binding constructor still receives the root `LinearLayout`, the ad container, and the fragment container, in that order. The comments in this method describe behaviour, not the renamed variables, so they stay accurate. Unlike the fragment's comment, which mentions `imgOld`, they need no edit.

A test should pin down the unchanged behaviour. A volume-down key press should return true and deliver a local broadcast with action "key_event_action" whose "key_event_extra" equals the volume-down code. Any other key should fall through to super. Launching the activity should set the binding and make `adsContainer` visible when a connection is present and the ad path is taken. A layout missing `ad_frame` or `nav_host_fragment` should throw a `NullPointerException` whose message names that resource.